Event-bus codes such as 1128547 are written as bare numbers across the shop module. Every poster and every subscriber must repeat the exact same number, and nothing ties them together. One typo would silently break refreshes, like the article list not reloading after a deletion. The codes should have one shared, named definition.

Right now DisplayManagementActivity.onReceiver compares msg.code to the literal 1128547 and calls getData() on a match. ArticlesActivity and ShopArticlesActivity test the same number, and SalesOrCaseArticleDetailActivity posts it after a removal. Its comment even warns that subscribers "must test for the same number". Other pairs work the same way: 1128466 for tasks, 1128482 for applications, 1128549 for salesmen and 1048578 in WorkFragment. Only convention keeps the two sides in sync.

I'll point every poster and subscriber at named constants in com.bravedex.management.common.constant.EventCode: REFRESH_ARTICLES here, and REFRESH_TASKS, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT and SET_MY_INFO elsewhere. The values have to stay the same as the current literals, because any sender or receiver I don't update still uses the raw number. I should search for leftover literals. OrderTaskListFragment uses a `when` branch, but Kotlin accepts any expression as a branch condition, so the constant does not need to be a compile-time `const val` for it to work there. A test should check that each constant equals its old number, and that posting REFRESH_ARTICLES still triggers getData().